When a user leaves the real-name authentication screen while a certificate photo is still being compressed and uploaded, the work keeps running and its callbacks can still reach the view. Leaving the screen should cancel that upload. Any failed auth-info submission should be reported to the user, not only token failures.

Today uploadCertificatePicture starts a Luban compression chain at gear 3 and subscribes, but it never keeps the Subscription. The comment even says it is not stored in mSubscriptions. So when the presenter unsubscribes, this chain is not cancelled, and onError and similar calls can still land on a view that is gone. The other presenters that upload pictures share the same pattern, so I am fixing them all in the same way. In each one I capture the Subscription returned by subscribe and add it to mSubscriptions, which is the tracking the base presenter probably already uses for its other calls. That is simpler than adding manual view-null checks inside each callback. PersonalInfoPresenter also needs the rx.Subscription import, and I should check whether this file has it.

There is a separate issue in the auth-info upload callback. When response.isSuccess() is false, onError is called only if isTokenInvalid(). Any other failure is ignored after dismissLoading, so the user gets no feedback. I will route every non-success response to onError(response). A test should check two things. First, unsubscribing during the upload stops the view callbacks. Second, a non-success response that is not a token failure still reaches onError.